When the location fetcher finishes resolving a place name, it writes the current address through the app-wide WeatherSdk singleton instead of the sdk instance it created for itself. If the singleton has been released, or the save throws for any other reason, the error is only logged. The caller never hears back, so the main screen can wait on loading indefinitely. A failed save should reach the caller as an error, like any other fetch failure. A successful save should still report the stored address id, even when the global sdk is not initialised.

Right now resolveAddress creates a fresh WeatherSdk, initialises it with the context and api key, and keeps it in the fetcher's sdk field. saveAddress then ignores that instance and calls WeatherSdk.getInstance().getLocalRepository() for both updateCurrentAddress and getCurrentAddress. Its catch block only calls Logger.e. That means the save depends on a singleton that the fetcher does not own. When the save throws, the callback is never invoked, the timeout runnable stays posted, requesting stays true and the fetcher's own sdk is never released. If resolveAddress runs twice, the earlier sdk is also overwritten without being released.

I'll point saveAddress at the fetcher's own sdk. In the catch path I'll clean up the same way the success path does: remove timeoutRunnable from the handler, clear requesting, call releaseSdk, then pass the exception to callback.onError. resolveAddress will call releaseSdk before it builds a new sdk, so a repeat call doesn't leak the previous one. A related gap is in MainPresenter2. An address id that resolves to no stored address currently skips hideLoading and does nothing else. It should go to onError so the loading state still ends.

For the test I need a path that succeeds and one that fails, with the singleton released first. I'll seed two GeoPlace rows. One matches the default fix with real names. The other sits at 10.5/20.5 with null names, which should probably make the save throw once resolveAddress formats the coordinates to four decimals and finds that row. I'll add a fix(lat, lng) overload and set the private location field by reflection, so the test can call resolveAddress directly without a real GPS fix. The test should check that the first call delivers exactly one Long, and that the second delivers exactly one Exception, with no duplicate callbacks.